The focus listener that styles menu entries, buttons and text views on the TV UI is hard to read. The focus flag is a bare `b`, and locals carry meaningless names like `ib` (for a Button), `mainHandler7`, `textView8` and `textView9`. White is written as the magic integer -1, with a comment explaining it. Anyone who touches a focus style has to decode these names before making a change. Please make the listener self-explanatory: clear parameter and variable names, and named colors instead of raw integers. Behaviour must stay exactly the same, since every screen relies on these styles.

FocusStyleListener implements View.OnFocusChangeListener and switches on styleId to restyle the view that gains or loses focus. Each branch tests the boolean parameter `b`. Most branches cast the view to a TextView or Button and set backgrounds and text colors. Case 8 posts a FocusTextTask to AppUtils.mainHandler after 10 ms. The left-menu branch toggles a focus bar and swaps icons based on the label text. None of this logic is wrong. The problem is that the names hide what it does. `b` says nothing about focus, a Button is called `ib`, as if it were an ImageButton, and the numbered locals suggest ties between branches that don't exist.

I'm renaming `b` to `hasFocus`, which is what the framework means by the parameter. I'll also update the class Javadoc, which refers to `b` by name. In case 3, `ib` becomes `button`. In case 8, `mainHandler7` and `textView8` become `mainHandler` and `textView`. In the default branch, `textView9` becomes `textView`. Every switch case already opens its own block, so reusing `textView` in two cases doesn't collide. Case 1 and case 2 already both declare `tv` inside their own blocks, which confirms the scoping works.

The literal -1 is passed to setTextColor in the left-menu branch and in the default branch. Color.WHITE is the constant 0xFFFFFFFF, which is -1 as an int, so replacing the literal with the constant changes nothing at runtime and makes the comment "-1 is opaque white" unnecessary. I considered switching to Color.parseColor("#FFFFFF") to match the hex strings used elsewhere in the file. I'm not doing that because it would add a string parse on every focus change for no benefit. The named constant is clearer and costs nothing.

The comment in the left-menu branch explains that 0 is View.VISIBLE and 4 is View.INVISIBLE. The code beneath it already uses View.VISIBLE and View.INVISIBLE by name, so the numeric part is stale. What matters is the intent: the bar uses INVISIBLE rather than GONE so it keeps its layout space. I'll reword the comment to say just that. I'm leaving the Chinese label check, the 10 ms delay, the 0/1 argument to FocusTextTask and the unused `programs` local in case 7 alone. Changing any of them would be a behavioural change, not a rename.

All the renamed identifiers are locals or a method parameter. Java parameter names aren't part of the override signature, so callers and the interface are unaffected. Nothing outside this file has to change. I'll still search the project for anything else that mentions `b` in connection with this listener, such as docs or comments.

Since behaviour must be identical, a test should confirm that equivalence, not new functionality. It should check two things for each styleId: that gaining and losing focus apply the same background and text color as before, and that the unfocused text color in the menu and default branches is exactly 0xFFFFFFFF. It should also confirm that case 8 still posts to the main handler with a 10 ms delay, and that a mismatched view type in the casting branches still throws ClassCastException, as the Javadoc promises.